Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. Readers have to lean on comments or memory to know what these mean. The calls should express the intended visibility by name, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In ActionBarView the collapse animation's end handler calls setVisibility(8) after the fade finishes. The expand path calls setVisibility(0) and then forces the content view's alpha to 0 so the first frame isn't opaque. Comments next to each call explain that 8 is GONE and 0 is VISIBLE. That is a sign the literals don't speak for themselves. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so the ordering and the alpha handling stay exactly as they are. I'm not wrapping this in a helper, because the framework constants already say what is meant.

The same cleanup covers the other view holders, dialogs and helpers, including ternaries like pending ? 0 : 8. Files that don't already import android.view.View need that import added. ActionBarView already uses View for getContentView, so it probably has the import, but I should confirm that. The old comments now repeat what the code says and could be trimmed later. Since nothing changes at runtime, a test only needs to check that collapse still ends GONE and expand starts VISIBLE with alpha 0.